Asking the video door bell screen to initialise cloud SIP accounts currently fails, because the service call throws an unsupported-operation error. Instead it should tell the user, through the normal progress display, that the cloud SIP feature needs a purchased licence, and the request should still complete cleanly.

Today `initSipAccount` in the extensions service just throws `UnsupportedOperationException`, so the controller call behind the init-SIP-account action probably surfaces as an error. The two arguments are unnamed. From how the screen test calls it (an `ids` value and a `clientId`), the first is probably the selected ids and the second the client id that the progress cache is keyed on. Cloud SIP accounts are a licensed module, the licence refuses it, and the cloud server is not part of this system. So the honest answer is a finished progress entry that says a licence purchase is needed, not an attempt at provisioning.

I ask `vdbDeviceService.supportCloudSip()` first, and only when it says no do I write a `ProcessBean(100, 100, …)` with the `auth_license_purchase` i18n text to `progressCache` under that client id. This needs two new injected fields. When the check says yes, nothing happens, which matches having no cloud server to talk to. The test should confirm that the call returns `ret` "ok" with an empty `ids`. Checking the progress text would also be worthwhile.